The cart item binding class does not line up with the data binding library or with the app's resources. It looks up view ids through `R.ViewIds` and takes an `androidx.databinding.c_2` component. Its work runs through methods with unclear short names (`p`, `n`, `i`, `m`, `q`). So its overrides, the root tag and the id table cannot be matched to the real resource ids or to the library's lifecycle methods. The binding should use the standard resource ids and the library's binding API, and keep its current behaviour, so the cart item layout binds like the other screens.

Right now `CartItemBindingImpl` fills `sViewsWithIds` from `com.braverio.R.ViewIds`, mapping nine views to slots 1 through 9. The public constructor calls `p` with ten slots and a null includes table. The private constructor passes only the component and root to `EmptyStateBinding`, clears the tag on the root `ConstraintLayout` in slot 0, tags the root under `R.ViewIds.dataBinding`, and calls `n()`. `n()` sets `mDirtyFlags` to 1 and calls `q()`. `i()` clears the flag, and `m()` reports whether the flag is non-zero. The component type is `androidx.databinding.c_2`. What `ViewIds`, `c_2` and the one-letter methods stand for is unclear.

The cause is simple naming drift. The sibling bindings (`OrderMessageBindingImpl`, `CollectionCardBindingImpl`) carry the same odd names. The new `CartItemBinding3` already uses `R.id`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So the fix is to rename each reference to its library or resource counterpart:
- `R.ViewIds` becomes `R.id`, and `c_2` becomes `DataBindingComponent`.
- `p` becomes `mapBindings`, and `q` becomes `requestRebind`.
- `n` becomes `invalidateAll`, `i` becomes `executeBindings`, and `m` becomes `hasPendingBindings`.

I could instead add forwarding methods that keep the short names and call the real ones. That would leave two vocabularies in play and would not fix the `@Override` targets, so a straight rename is cleaner.

Behaviour must not move. The slot count stays at 10 with a null includes table, and the id-to-slot order stays as it is. Slots 1 to 9 are still looked up but not kept, since the superclass takes only the component and root. The single dirty bit stays 1, and the root is still tagged with the binding itself. `CartItemBinding3` calls a `setRootTag(root)` helper. I will keep the explicit `root.setTag(R.id.dataBinding, this)` instead, matching the siblings, so this change stays a rename.

The `@Override` annotations are the edge case that matters. If `EmptyStateBinding` or the base binding class still declares `i`, `m` and `n`, the renamed methods will no longer override anything and the build fails. Those base types still need a look and probably have to move in the same step. Any callers of the short names elsewhere, and every id named in the table (including `TxtContinueShopping` with its capital T), must resolve under `R.id`. The other binding impls need the same treatment so the set stays consistent.

A test should inflate the cart item layout and build the binding, then check:
- the root view's tag under `R.id.dataBinding` is the binding;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `invalidateAll()` makes it true again;
- the mapped ids still resolve to the expected views in the layout.